When a reward question has attachments and the zip upload fails, the question form is still posted, without valid attachment paths. The form should not be submitted when the upload fails, and the user should see an error. This stops incomplete questions from being created.

In QIAddRewardPresenter, FileTransMgr.uploadZip calls back through onComplecte. The callback only rewrites param.questionAttachs with FileUtils.dealHttpPath when isSuccess is true and info and info.data are present. Otherwise it falls through, and as the doc comment says, the form is sent anyway. So a failed upload still posts the form, with attachment paths that were never rewritten against tmpPath. The fix is an early exit at the top of the callback. When isSuccess is false, I report the failure through getView().dealNetError(-1, new Throwable(desc)), guarded by hasView(), and return before anything is posted. I also correct the doc comment so it says the form is not sent on failure.

One case is left alone. A successful upload with null info or data still posts with the original paths. I keep that behaviour because this change is only about failures. The existing isSuccess check in the later condition becomes redundant but harmless.

A test should pin three things. A failed upload must trigger no post and exactly one dealNetError call carrying desc. A successful upload must still post with the rewritten paths. A detached view on failure must not crash.